Card-block models name the same ideas differently: one block's title, list or hasMore is another's name or items. The global config is read through a getter call. Callers want one consistent vocabulary across the card blocks and property-style config access, so mapping code reads uniformly.

Today RecommendationsMapper builds a CardsBlockItem from cards.id, cards.title, the mapped list and items.hasMore, plus cards.listInfo. Each card is built by CardItem.fromInfo, and its layout comes from getGlobalConfig().layoutConfigs.getConfig(cards.context), called inside the map lambda. The block models are moving to shared parameter names. Sibling mappers such as PersonCardsMapper and ProductCardsMapper are switching to items, hasMoreItems and cardsContext. So CardsBlockItem here takes name, items and hasMoreItems. The config accessor becomes the globalConfig property, which affects every caller, including AccessRepository and the purchase interactors.

This is a naming-only change. I keep the values the same: name still gets cards.title, hasMoreItems still gets items.hasMore, and the layout lookup still uses cards.context. The layout is still resolved inside the lambda, once per card. The other branch of the if, which comes before the else, is left as it is. Every remaining getGlobalConfig call site in the module still needs a check. A mapper test should confirm that the title lands in name, hasMore is carried through, and each card gets the layout for the block's context.